The helper classes that call back into Podcast31973 (the Shoutcast callback, track-info callback, basic-track-info runnable and the runnable for when track info cannot be fetched) name their reference to the activity `outer`. The name says nothing about what the field holds. It should be renamed to describe the podcast activity, so the track-info code is easier to read and maintain.

Each of these small classes keeps one final field named `outer`, set from the Podcast31973 constructor argument, and routes every call through it. In the Shoutcast callback that covers setting lastBadHtml for ERROR_PARSE and ERROR_FETCH, and calling showTrackInfo with the item and track. "Outer" is inner-class jargon and does not say the field is the podcast activity. I rename it to `podcast` in all four classes at once so they stay consistent. Every read and write of the field moves with it, including the Toast context and the dialog calls in the sibling runnables. Behaviour stays the same: the error-code filter, the null-trackinfo blanking and the dialog ids are untouched.

The field is package-private, so anything else in the package that reads `.outer` on these objects would stop compiling. That probably doesn't exist, but I still need to check. The compiler catches any miss, and no new test is needed beyond a build.